The active-command screen has to obtain its command view model through Hilt, the same way the new-command, file-preview and attachment-list screens get theirs, but the command view model cannot be provided that way today. Finishing a command whose quantity target is an empty value also goes through the quantity-save step as if a real target existed, saving a quantity that may never have been entered. The command view model should be injectable, build cleanly against the current helpers, and treat an empty quantity target the same as no target.

CommandViewModel has an @Inject constructor but no @HiltViewModel annotation. A Compose destination that calls hiltViewModel() therefore cannot get it. I'll annotate it, as FilePreviewViewModel and CommandFileListViewModel are annotated in the same pass. The process status is read in two places: the auto-start check, which only fires for ASSIGNED, and the count-up timer loop. Both call getProcessStatus() as an extension on command.status. The helper is probably now a plain function that takes the status, so both calls become getProcessStatus(command.status). This should keep behaviour the same, which I still need to confirm against the helper's definition.

The finish path branches on confirmation?.quantifiableTargetValue != null. If the value is present but empty, the code saves lastQuantityValue, which is 0 when onSaveLastQuantityValue was never called, and only then finishes in the save callback. That is wrong for a target that is effectively absent. I'll test with !isNullOrEmpty() instead, so a null or empty target finishes directly and a non-empty target keeps the save-then-finish order. I'm not switching to a blank check, because whitespace handling isn't something the code suggests. onPositionConfirmation probably touches an experimental stdlib API, so I'll add @OptIn(ExperimentalStdlibApi::class) to that function rather than opting in for the whole module.

Tests should pin down four things. An empty target and a null target both finish without calling onSaveValueCommand. A non-empty target saves first and finishes only in the callback. Auto-start still fires only for ASSIGNED. The view model resolves through Hilt on the command page.